When a photo is uploaded to an album that already holds a photo with the same file name, the new file overwrites the old one. The earlier photo then shows the new image. Each upload should keep its own image, and existing photos should stay unchanged.

In uploadPhoto, the stored path is always "$albumDirectory/$originalFileName", and it is opened with outputStream(). A second "a.jpg" in the same album therefore replaces the bytes the first Photo row points at. I could reject the upload, but renaming is kinder to users. The fix is to pick a free name before writing: while File(baseDir, filename) exists, try the name without its extension plus "-2", "-3", and so on, adding the extension back only if there is one. That way "cat.jpg" becomes "cat-2.jpg" and an extensionless name just gets the suffix. The counter starts at 1 and is pre-incremented, so the first alternative is "-2".

Thumbnails are keyed by filename, so distinct names keep them distinct. deleteImages should find the thumbnail through sip.thumbnailPath() and not rebuild the path by hand, so the two stay in step. The test should upload a.jpg twice. It should check that the first file's bytes are unchanged and that the new Photo's filename ends in a-2.jpg.